When the add-say (share) request comes back with an error code, the screen still shows the "分享成功" success toast and closes, right after showing the server's error message. The user is told the share worked when it did not. The screen should report success and finish only when the server returns code "0". On failure it should stay open.

In the response handler, after staVar.getInfo(), any non-"0" strCode shows strMsg as a toast and processing carries on. Further down, the block for what == TAG_GET_ADD_SAY checks only the request tag. So an error response shows the error toast, then the success toast, and then calls finish(). The comment above the error check even describes this behaviour. The flaw is that the success path never looks at strCode.

I don't want to return early on a non-"0" code. The other tags' handling, such as filling mTvShareText from data, probably relies on processing continuing, and I don't want to change that. The narrowest fix is to add "0".equals(strCode) to the TAG_GET_ADD_SAY condition and reword the comment to match. A test should check three cases. An error code shows only the server message and leaves the activity open. Code "0" shows the success toast and finishes. Other tags behave as before.